In the video-message confirmation dialog in IMChatController, the code that formats the file size uses unclear local names, `fnum` and `serdes`. This makes the size-formatting logic hard to follow for anyone maintaining it. Please give these locals names that describe what they hold. The dialog must still show the same text as it does today, for every file size.

When `contenttype` is 3, the code builds an AlertDialog. It takes `file.length()`, divides it by 1024 to get kilobytes, and formats that with a `DecimalFormat("#.00")` held in `fnum`. The result goes into `serdes`. Above 1024 KB it divides again and appends "MB". Below 1 KB it prepends "0", because "#.00" prints no leading zero. Otherwise it appends "KB". The string then replaces "xx" in `R.string.video_message_notice`. The names `fnum` and `serdes` say nothing about their purpose, and it's unclear what `serdes` was meant to stand for. I'll rename them to `sizeFormat` and `sizeText`.

I considered pulling this into a helper method. I'm not doing it, so the change stays a pure rename that is easy to review. Both names are locals used only inside this branch, so nothing outside it needs updating. Behaviour must stay identical. A test, if one gets written, should pin the examples in the comment: 512 bytes gives "0.50KB", 3,145,728 bytes gives "3.00MB", and exactly 1024 KB stays "1024.00KB" because the check is strictly greater than 1024.